Several places in the project declare or cast view-model factories using a project-local type called `ViewModelFactory` instead of the AndroidX Lifecycle factory interface. The AndroidX machinery expects `ViewModelProvider.Factory`. This includes `ViewModelProvider`'s constructor, `getDefaultViewModelProviderFactory` on fragments and the factories handed to Hilt's `DefaultViewModelFactories`. The mismatch keeps these classes from fitting the library's types and makes factory code harder to follow. The wanted outcome is that every factory in the project, including those used by the vocabulary board actions, is typed as the standard AndroidX factory. No runtime behavior should change.

In the vocabulary board actions class, each spot that obtains `StudyEventsViewModel` builds a `ViewModelProvider` from three supplier calls. The store comes from one `FragmentViewModelSupplier` or `VocabTabSupplier` variant, the factory from another and the creation extras from a third. The factory argument is cast to `ViewModelFactory`. That type is not the parameter type the AndroidX `ViewModelProvider` constructor takes, so these call sites lean on a parallel type hierarchy. That hierarchy has to be kept in step with the library.

The root cause is that the project names the factory abstraction with its own type. The fragments' `getDefaultViewModelProviderFactory` overrides return it. `ViewModelResolver` takes it as a constructor parameter. Classes like `ProviderFactory3` and `PaymentOptionAdapterFactory` implement it. The fix is to move all of them to `androidx.lifecycle.ViewModelProvider.Factory` in one pass. A half-migrated state would leave casts and overrides disagreeing with each other.

I could write an adapter that wraps a `ViewModelFactory` into the AndroidX interface, or keep `ViewModelFactory` as an alias-like subtype. Either would add an indirection that hides which object actually builds the view model. That matters because Hilt's `DefaultViewModelFactories.getFragmentFactory` wraps `super.getDefaultViewModelProviderFactory()`. The overrides should return the library type directly so that wrapping lines up with what the framework expects. Using the nested `Factory` through an import of `androidx.lifecycle.ViewModelProvider` keeps the reference short, and this file already uses the bare name `ViewModelProvider` throughout.

In this file, the change is to cast to `ViewModelProvider.Factory` at every construction site. The sites are `viewModelProvider` and `viewModelProvider2` through `viewModelProvider8`, plus the import. Everything else stays as it is: the supplier indices, the `CreationExtras` and `ViewModelStore` casts, the key built from `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` concatenated with the qualified class name, and the `setWords` and `setLoading(true)` calls. A subtle point is that the `ViewModelProvider` used here must resolve to the AndroidX class once the import exists. If a same-named class lives in the local package, the single-type import shadows it, so that needs a look.

Elsewhere, the dialog fragments and base Hilt fragments change their override return types. `ViewModelResolver`'s constructor parameter changes too. The factory implementations switch their `implements` clause. Their `create` signatures, such as `PaymentOptionAdapterFactory.create(TypeConstructor, ModelCreationExtras)`, probably still need checking against the AndroidX interface's method so they really override it. The suppliers at indices 2, 5, 8, 11, 20 and 23 must return objects that are instances of the AndroidX factory, or the casts will fail at runtime. After the sweep, any remaining references to `ViewModelFactory` need to be found and either migrated or removed.

A test should show that the vocabulary flows still hand the same `StudyEventsViewModel` instance to both the `setWords` and `setLoading` calls. The default key must stay consistent with plain `ViewModelProvider` lookups. The test should also confirm that the fragments' default factory is accepted by `ViewModelProvider` without a `ClassCastException`. One case should cover the early exits where `getQualifiedName` returns null, so the behavior around a missing class name is pinned as unchanged.